When the view chooser rebuilds its tab strip, after first setup or after a group is deleted, it re-selects the focus view once for every tab it adds. Rebuilding should select the focus view only once, after all tabs exist, so selection doesn't churn against a half-built tab set.

In ViewChooser, there are two places where tabs are rebuilt from groupList. One is the initial build. The other is the deleted-tab branch, taken when groupList.length is less than tabPanel.getTabCount(). Both loop over groupList, call tabPanel.addTab with the group's name and the lock image for read-only groups, and call selectFocusView() inside the loop. So selection runs on every iteration while the panel holds only part of the tabs. If the focus view's tab hasn't been added yet, selection likely lands wrong or does redundant work and repaints for nothing.

The fix is to move selectFocusView() out of each loop so it runs once after the last addTab. That is simpler than guarding each call, and the final state after a full rebuild should be the same. When groupList is empty it is still called once, which is probably harmless but worth a look. A test should check that selectFocusView runs once per rebuild and that the focused group's tab ends up selected.